The ad popup shown in the app is its own dialog class, but the Hilt singleton component still injects only into the older AdPopupDialogFragment type. As a result the popup that is actually displayed can't have its VxAdManager injected through the component, and the code no longer fits together. Injection should target the dialog the app really uses, and it should still get the shared VxAdManager.

Right now the component's injectAdPopupDialogFragment override takes an AdPopupDialogFragment and hands it to the private injectAdPopupDialogFragment2. That method calls AdPopupDialogFragment_MembersInjector.injectVxAdManager with singletonCImpl.provideVxAdManagerProvider.get(). The provider is a DoubleCheck, so the first get() creates VxAdManager, and ServerUrl along with it. Every later call returns the cached instance, which means every dialog shares one manager. The problem is only the type: the dialog in use is AdPopupDialog from app.dialog2. So I switch the import, the parameter types of both methods and the return type of injectAdPopupDialogFragment2 to that class and leave the body alone. I keep the method names, because the override has to match whatever the fragment's injector interface declares. That interface probably needs the same parameter type change, or the @Override will not compile.

I'm deliberately keeping AdPopupDialogFragment_MembersInjector rather than inventing a new injector. I still need to check that its injectVxAdManager accepts an AdPopupDialog, or at least a supertype of it, and that the new dialog has the vxAdManager field it writes to. Field injection still runs after construction, so the dialog must not touch vxAdManager in its constructor or field initialisers. A test should show that the popup has a non-null vxAdManager once injection has run, and that two popups get the same instance.